The T9 code in the keypad text editor is hard to read because its names say the opposite of what they do. The static flag that enableT9() sets reads as "T9 unavailable", though it really means T9 was forced on. The per-editor flag that turns T9 off in conversation editors is named as if it simply marks a conversation. The same code has a magic constraint number, redundant casts, a needless string concatenation and stray whitespace in a field declaration. I want names and expressions that say what they mean, with no change in behaviour.

Today enableT9() sets the static t9Unavailable to true and then calls setT9Enabled(true). So the flag records that T9 was explicitly forced on, which is the opposite of what its name says. The instance field t9InConversation starts as true only when t9Unavailable is false, the editor is a ConversationEditor, and the "T9InConversationOnly" setting is true (default true). isT9Active() returns t9Enabled && !t9InConversation. That field is the per-editor suppression of T9, not a marker that the editor is in a conversation. Anyone reading isT9Active() or the initializer has to reverse both names in their head, and the protected accessor isT9Unavailable() passes the confusion on to subclasses.

My fix is a pure rename that keeps the logic as it is: t9Unavailable becomes t9Forced, isT9Unavailable() becomes isT9Forced(), and t9InConversation becomes t9Suppressed. I could instead flip the flags' meaning so the old names fit, but that means negating every use and risks a subtle behaviour change. Renaming to match what the values already mean is smaller and easier to check. The accessor is protected, so I still need to look for subclass callers of isT9Unavailable() and field uses of t9InConversation, and update them in the same change. A missed caller would fail to compile rather than misbehave.

While here I clean up the same area. The t9Enabled declaration is spread over blank lines and I put it on one line. In the T9-mode key branch, the constraint is compared with the literal 262144. That equals TextField.SENSITIVE, so I import TextField and use the constant, which tells the reader this is the "sensitive input" case. Several places cast GameCanvas.getInstance().getScreen() to Screen. If getScreen() already returns Screen, which the direct .metrics access suggests but I should confirm, those casts are noise and can go. The substring helper returns "" + new String(chars), and the empty-string prefix does nothing.

The one cleanup that needs a closer look is receive((Object) "SEND") on ObjectReceiver, in both the TextBox-result path and the key-6 path. The cast only matters if ObjectReceiver, or a class implementing it, has an overload that takes String. In that case dropping the cast would change which method runs. I need to check that interface and its implementers before removing the cast. If receive(Object) is the only method, dropping the cast is harmless.

A few edge cases keep their current behaviour and I leave them alone. t9Suppressed is still an instance initializer that reads the static flag at construction time. So enableT9() affects only editors created after it is called. The T9 branch still skips insertChar for sensitive input only when languageId equals Settings.defaultLanguage. The same spirit of naming applies in HorizontalPicker: the local named lostFocus actually holds the old focus state. Renaming it wasFocused makes its two comparisons read correctly without touching the logic.

Since nothing should behave differently, tests should pin down the truth table. With the forced flag off, a ConversationEditor with the setting true has isT9Active() false even when T9 is enabled. A non-conversation editor follows t9Enabled. After enableT9(), a newly built ConversationEditor reports T9 active and isT9Forced() returns true. A SENSITIVE field in the default language still takes the non-T9 key path. Both "SEND" paths still reach the same receive method as before.